In `setLabelAdapter` of `MyVideoAct`, the label-splitting branches use safe calls (`?.`) on `label`, which is a non-null `String`. This draws redundant-null-check warnings and suggests `label` could be null when it can't. Clean up these checks. Splitting on comma, semicolon, full-width semicolon or ideographic comma must behave exactly as before.

`setLabelAdapter` takes `label` as a non-nullable `String`. After the `TextUtils.isEmpty` guard, it checks in order for ",", ";", "；" and "、". It splits on the first separator it finds, and otherwise adds the whole label as one entry. Every one of those `contains` checks is written as `label?.contains(...)`. On a non-null receiver the safe call does nothing. The compiler types the result as `Boolean` anyway, so the conditions compile, but they are flagged as unnecessary. They also mislead readers into thinking null is possible here.

I am switching the calls to plain `label.contains(...)`. I am not making the parameter nullable, because callers pass non-null strings and the `split` calls already use `label` directly. Separator priority, the empty-label guard and the single-label fallback all stay the same, so the behavior does not change.

A quick test should cover:
- "a,b" gives two items.
- "a；b" gives two items.
- "a" gives one item.
- An empty string gives an empty list.